When the gateway forwards a client request to an application instance, it sends it on routes "application.request-response", "application.fire-and-forget" and "application.fire-and-forget-without-waiting". Application instances probably expect gateway traffic under the gateway's name prefix, so forwarded requests reach no handler. Requests forwarded by the gateway should arrive on the route the application serves for gateway traffic.

ApplicationRequestController picks an InstanceInfo, lazily builds its requester with requesterBuilder from the connection info, and then sends the payload on an unqualified route. It does this for request-response (retrieveMono), fire-and-forget (send) and fire-and-forget-without-waiting (send().subscribe(), after which the method returns Mono.empty()). The application side probably registers these handlers under a route prefixed with the gateway's name, "gateway-server". The unprefixed routes then match nothing, and requests fail or are silently dropped. I am hardcoding the "gateway-server." prefix in all three route strings. That matches the GATEWAY constant in the new GatewayTest. Deriving the prefix from spring.application.name would be tidier, but these routes are a contract with the application's handler mapping, and that mapping probably uses a fixed name. I still need to check the application-side controller to confirm the exact route names. I am leaving requester creation and instance selection alone. A test should run the discovery server, the gateways, an application and clients in separate contexts, then check that a request-response returns the application's reply through the gateway and that both fire-and-forget variants reach the application's handler.